The forecast activity's message handler switches on bare numbers (2992888, 2992889, 2992890 and 33441133) to tell which algorithm's progress update or completion notice has arrived. The status manager and the lottery utilities repeat the same literals. Nothing ties these numbers to the task code that sends them, so a typo or a renumbering would silently break forecast updates. Each case should name the message it handles, every place should share one definition, and the unused locals that read the compute count in these cases should go away.

Right now processMessage in ContentForecastActivity switches on raw integers. 2992889 redraws the Nature balls, 2992888 the Conclude balls and 2992890 the Composite balls, each from the Chromosome in msg.obj and under lockObj. 33441133 handles finished plans, unless ForecastStatusManager reports it is stopping. ForecastStatusManager uses the same three numbers to decide which plan to update, and LotteryUtils uses two of them to pick a chromosome builder. Because the sender and the receivers only agree by coincidence of literals, the code is fragile and hard to read.

I'll refer to named constants that live with their owners. The three update ids go on BaseForecastTask as Msg_Update_Nature, Msg_Update_Conclude and Msg_Update_Composite, and the completion id is ForecastStatusManager.MsgId_Forecast_Complete. The activity gets an import of BaseForecastTask. A separate constants class is the other option, but I prefer this: the task class is the natural home for what it sends, and the manager already owns the completion message. The constants have to be compile-time static finals, otherwise Java will not accept them as switch case labels. Their values must stay exactly the same, because senders elsewhere may still post by value, and I should check that they do.

I'm also removing the `int computeCount = msg.arg1;` lines. They are never read, so behaviour does not change. ForecastStatusManager and LotteryUtils switch to the same constants, and LotteryUtils needs the import too. A test should post each message id to the handler and check that the matching algorithm's balls are populated. It should also check that the completion path is still skipped while the manager is stopping, and that LotteryUtils returns null for any other forecast type.